In the sketch dialog, some local names mislead the reader. The filter built for the sketch effect is called virtToon, which says nothing about its purpose. The width scale factor is stored as height1, so it reads like a height. The scale helper also has redundant nested casts. I want these cleaned up so the code says what it does, with no change in behaviour.

The class wraps an object of type a around the input bitmap and creates a g_2 filter. It sets the line strength on the filter and applies it. The filter variable is named virtToon, a leftover that does not describe a sketch filter, so I'll rename it sketchFilter.

When sizing the root, the code asks computeScale for a factor from the bitmap width and multiplies the bitmap height by it. The factor lives in height1, but it is really a ratio, about 2 when a 540-wide bitmap sits on a 1080 px screen. That misnaming is how someone could misread the 540×720 → 1440 comment. Naming it scale makes the aspect-ratio logic read directly.

In the scale helper, which returns displayMetrics.widthPixels divided by the bitmap width, the expression has a redundant outer float cast and casts width to float. Casting only the numerator still forces float division, because the int width is promoted. The result is the same, including the odd case of width zero, which yields Infinity either way.

I'll keep the obscure types a and g_2 and their method names a and b as they are. Their meaning is unclear, and renaming them would reach beyond this class. These renames are local only, so no callers are affected. A test would pin that the computed height stays unchanged, for example 1440 for a 540×720 bitmap on a 1080 px-wide display.